The app carries its own in-tree copy of Volley under obbetix.util.volley, and every caller depends on it. That copy should go: the app should use the standard com.android.volley library. Only the project's own upload helpers stay local, so networking follows upstream fixes.

This HttpUtil-style class sends every request through one shared queue. Today it imports AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley from obbetix.util.volley, the vendored copy. Of that package, only the project's own pieces have a reason to stay: FormImage, PostUploadRequest and ResponseListener. In this file I switch the framework types to com.android.volley and keep those three local imports as they are. The class body should need no change as long as the library API matches. That is probably the case, but it is worth checking that StringRequest overrides and the retry-policy constructor still compile.

The other files have to move with it. PostUploadRequest now extends the library Request<String> and builds a multipart body. ResponseListener becomes an interface that combines Response.Listener and Response.ErrorListener. Every activity and fragment that catches VolleyError needs its import repointed. Then the vendored classes and the Gradle dependency can be handled. A build plus one plain request and one image upload would show that callbacks still arrive.